When a push notification is opened but carries no usable extras (the extras string is empty), the app should open nothing rather than try to route to some page. This behaviour needs a test so that a blank notification never launches an activity.

PushJobTest already covers the normal path. An opened notification is broadcast to the app's receiver with JPushMessageReceiver.ACTION, the way the push SDK does it, and the test checks that the activity it starts shows the right work order. Nothing pins down what happens when the SDK delivers an opened notification whose EXTRA_NOTIFICATION_EXTRAS is an empty string. In that case there is no type or id to route on. The receiver should quietly do nothing, not start an activity with missing data or crash while parsing.

I'll add a test that sends the broadcast with the package set and an empty extras string, then idles the looper and asserts that the application's next started activity is null. That needs assertNull imported. I use the application shadow, not an activity, because the receiver starts activities from outside any activity. Whether the receiver already handles an empty string without throwing still needs a look. If it doesn't, the parsing needs a guard.